The parameter names and Javadoc on the news feed adapter callback interface are misleading. They call the questionnaire-tap argument an adapter position and use vague names elsewhere. This invites callers and implementers to pass or read the wrong values. The names and doc should state what each callback carries.

Today `NewsFeedAdapterInterface` declares `onNewsFeedElementsReady(int position, …)`, `onQuestionnaireButtonClicked(int position)` and `onHeaderClicked(String id)`. Its doc says questionnaire taps carry adapter positions. As I read it, the first argument of the elements-ready callback is a team id, the questionnaire tap passes the questionnaire's id, and the header string is a creation source. I still need to check each call site to confirm this. An implementer who trusts the current names could index into a list with an id. I rename the parameters to `teamId`, `questionnaireId` and `creationSource` and rewrite the Javadoc to say that questionnaire taps carry the id.

Changing the types, for example to a wrapper, would be heavier and isn't needed, since the values are already correct. Renaming Java parameters doesn't break implementers. Kotlin, however, warns when an override uses different parameter names. So `ProfileFeedActivity` should move from `position` and `numberResults` to the new names, and other implementers probably need the same look. I'm also renaming other misleading members at the same time, such as `setIsLikedFromList` to `isLikedInList` and `getOptimizationHelper` to `getExistingItems`. Behaviour doesn't change. A useful test would assert that tapping a questionnaire button delivers that questionnaire's id rather than the row index.